The red-packet library gets its theme provider through two alias names, ConfigHolder and SignViewFactory, that both point to the same class. Readers cannot tell they are one object. The dialogs and the sign-in activity should refer to the provider by its single real name. Layout overrides and rendering must behave exactly as before.

Right now SignAwardDialog picks its layout by asking ConfigHolder.getInstance().signAwardLayoutId(). If that is null or 0, it uses R.layout.dialog_sign_award_layout. Otherwise it uses the configured id. ConfigHolder is only a typealias for ThemeConfig, and SignViewFactory is another alias for the same class. So the same singleton shows up under two names in the dialogs and in RedPacketActivity. The holder's own doc comment even has to explain that the aliases are this class. RedPacketActivity also renames imports, with Logger as DebugLog and throttleClick as clickThrottle, which adds to the confusion.

I am going to drop the aliases and have every call site import and call ThemeConfig directly. I prefer that to keeping the aliases as deprecated shims. They are plain typealiases with nothing behind them, and the callers I know of are few enough to update now. The null/0 fallback in the layout selection stays as it is.

After removing the aliases, WithdrawalDialog, NewUserRedPacketRewardDialog and RedPacketActivity must switch as well. Any remaining reference to the old names still needs a look, because the build will fail on it.

A test should check two things. First, that the default layout is chosen when the override is null or 0. Second, that a nonzero id set on the ThemeConfig instance is the one used.